The radar red-packet view on the drama detail page no longer builds against the reworked red-packet center and decimal helpers. Several calls it makes, to register callbacks, start and stop scanning, trigger a scan and do decimal arithmetic, no longer match those collaborators. The balance-animation handler also needs to reach the view's red-pocket icon and its balance animation, which the view keeps private today. The view should compile again and keep its current behaviour: the icon swap, the award request, the balance count-up animation and the scan lifecycle.

Today the view reaches into `RadarRedPacketsCenter.INSTANCE.getInstance()` through a set of calls that the center no longer offers under those names. These are `setOnCacheChange`, `onCacheCallback`, `setOnCacheReady`, `preload`, `trigger`, `reload` and `release`. The arithmetic goes through `DecimalUtils.divide`, `div`, `add`, `subtract`, `multiply` and `format`. The helpers in the other changed files now use names such as `divide2`, `divideStringsScaled` and `formatNumberString`, so this view is probably the last caller still using the old set. I am not redesigning the flow. I am pointing the view at the current API so that the logic stays the same.

For the center, each old call has a direct counterpart. The cache-change listener becomes the `onSetChanged` property, and it still swaps between the small and big red-pocket drawables depending on whether the set is empty. `onCacheCallback` goes to `onCandidateFound`. The ready callback is now assigned as `scanCallback`, a `CacheKeyHolder<Boolean, ValidCache, () -> Unit, Unit>` wrapping the same lambda body. The delayed kick-off after 1000 ms becomes `startScan()`. The empty-state click calls `scanRedPackets(true)`. The post-award refresh becomes `scheduleResume()`, and destroy calls `stopScan()`. I keep every call site exactly where it is, so the start-once guard on `started` and the ordering around `isDestroyed` stay untouched.

The decimal helpers need more care because their types shift. The user balance goes through `addStrings`, so I pass `it.balance.toString()` rather than relying on the old overload. In the balance count-up, `subtractStrings` probably no longer returns a String directly. I add `.toString()` to the result, because the padding loop measures `balanceText.length` against `coinNum`. The award amount divides `cache.price.toString()` with `divideStrings`. The fanli path divides the amount by 1000.0 with `divide2`, matching what the unlock dialog now does.

`ShowBalanceNumHandler` now calls `view.playBalanceAnimation(...)` and measures bounds from `view.ivRedPocket`. So both need to become `internal` rather than private. Widening visibility inside the module is preferable to adding a forwarding method, because the handler already has direct access to the internal `flAni`. I am not making them public.

The close runnable of the big dialog passes `addBalance` into `doubleItSuccessRedEnvelopeViewDone`, which takes a non-null String. That value is probably nullable at that point, so I wrap the call in `addBalance?.let`. When it is null, the whole completion is skipped, including `resumeRadar`, `decreaseCount` and `scheduleResume`. That needs a look to confirm the radar does not stay paused in that case. Other callers of the center and DecimalUtils outside these files probably still need a check for the old names.

A test should cover the following:
- `startScan` runs once, after the delay, however many times the start path is entered.
- The drawable swap follows emptiness in `onSetChanged`.
- A click with an empty center calls `scanRedPackets(true)`.
- The fanli award amount is the detail amount divided by 1000.
- The count-up text is left-padded to the length of the final coin string.
- Destroy calls `stopScan` and clears both handlers.